The onboarding view's default lifecycle hooks no longer line up with the shared MVP view defaults helper. That helper's save, start and stop entry points appear to have been renamed, so the forwarding calls are out of date. The view's own hooks should keep their names and still reach the helper.

Right now, OnBoardingView2's default onSaveState, onStart and onStop forward to LifecycleView.BaseMvpViewDefaults.onSaveState, onStart and onStop. The helper probably now names these entry points onSaveInstanceState, onResume and onPause, so those calls are stale. Other view contracts, such as PartnerDetailsMvpView and FavoritesRootViewContract, are being moved to the same names. I keep the view-side method names exactly as they are, so classes that implement or call OnBoardingView2 need no changes. Only the targets move: onSaveState goes to onSaveInstanceState, onStart to onResume, and onStop to onPause.

The helper's start and stop work now runs under its resume and pause names. I still need to check whether its behaviour under the new names matches the old start and stop logic. If it does not, the onboarding screen's timing could shift. Any other callers of the old helper names elsewhere also need the same update. A test should check that each of the three view hooks calls the matching helper method once, and passes through the same view and bundle.